On devices below Android 13, the notification listener's command receiver accepts the `com.lockIphone.NOTIFICATION_LISTENER_SERVICE` broadcast from any app. The comment claims commands come from this app only. Older Android versions should give the same restriction that API 33 and up already have.

In `onCreate`, `NLService` registers `commandReceiver` for the `com.lockIphone.NOTIFICATION_LISTENER_SERVICE` action. On API 33 and up it passes `RECEIVER_NOT_EXPORTED`. On older versions it uses the plain two-argument `registerReceiver`, which puts no limit on who may send. That flag does not exist below 33, so the older branch needs another way to limit senders. I'll use the overload that takes a broadcast permission and a null handler. The permission name is built from `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and the comment will say that the limit comes from a signature permission only this app holds.

The manifest has to declare that permission with signature protection and have the app use it. I still need to check that, and also whether the declared name follows the application id across build variants, since `getPackageName()` returns the runtime id. I also need to check that the app's own senders still reach the receiver once it is registered with the permission. A test on a pre-33 device should show that a broadcast from this app still arrives and one from another app is dropped.